On the photo-code screen, the presenter call reads like a plain getter even though it starts a request for the photo detail. The tap-to-enlarge dialog is also held as the concrete QR type. This screen needs to follow the presenter's renamed request method and the dialog factory's declared return type, so it still builds and its intent is clear.

Right now a tap on `code_img` builds a dialog with `QrCodeDialogFragment.newInstance(photoCode)` and stores it in a local typed as `QrCodeDialogFragment`. The code then shows it under `BarCodeDialogFragment.TAG`. Further down, the id read from `getArguments()` goes to `presenter.getPhotoDetail`. That name hides the fact that the call asks the presenter to go fetch something. The presenter contract is being renamed alongside this, so the call here has to move to `requestPhotoDetail` with the same `photoId`. Any other callers or implementations of the old name probably change with it, and those still need a look.

For the dialog, `newInstance` is probably now declared to return `BarCodeDialogFragment`. I type the local to match rather than casting back to the QR class. The only thing done with it is `show`, and it already uses the `BarCodeDialogFragment` tag, so nothing QR-specific is needed. `getArguments()` being null is left as it is.

A test should check two things. A tap shows a dialog under that tag. On load, the presenter's request is called with the `photoId` argument.